The editor-field character filter is hard to read and maintain. Each field kind's allowed characters are hidden behind opaque helper objects picked by integer selectors, so nobody can tell what a phone, date, time or number field accepts without digging elsewhere. An unhandled kind silently returns null. I want each kind's accepted characters spelled out where the policy is defined, an unexpected kind to fail loudly rather than return null, and a ready-made plain-text policy that other code can share. The new keyboard service and key router rely on this policy, so its rules need to be clear and testable.

Right now the filter method switches on `kind` and assigns `accepts` from helper instances whose names are unclear and whose behaviour depends on small integer arguments: one class with selectors 18 through 24, and another that takes the policy itself for the NUMBER case. The code only notes that "the number check also reads this policy", so the actual character sets are not visible here. The `default` branch calls an unclear utility and then returns null, and the comment says this is the method's only null return.

I'll replace each helper with an inline `Function1` lambda that states the rule directly. TEXT and SEARCH_OR_ADDRESS accept anything. PASSWORD, VISIBLE_PASSWORD and ADDRESS accept printable ASCII from ' ' to '~'. NUMBER_PASSWORD accepts digits only. NUMBER accepts digits, '.' and ',' always, and '+' or '-' only when `signed` is true, which is why it needs the policy's fields. PHONE, DATE, TIME and DATETIME accept digits plus a short literal string of extra characters each, checked with `indexOf`. I'm keeping the lambdas inline rather than moving them into a shared table elsewhere, because the point is that someone reading this class sees the whole rule in one place.

For the `default` branch, I'll throw `NoWhenBranchMatchedException` instead of returning null. Every Kind currently has a case, so this branch only matters if someone adds a constant and forgets the filter. A null result at that point would surface far away as a confusing failure. Throwing makes the omission obvious right where it happens. Callers that currently guard against null from this method will need a look, since the null path goes away.

I'm also adding a shared plain-text instance built from Kind.TEXT with both flags false. That way the new service and `ImeKeyRouter` code, which reads the editor policy, has a sensible fallback before any field is bound, without constructing one each time. The small change in the session input policy, where `field` becomes `this.field`, goes alongside this work. I'll also check that `keyEventFieldKinds` in the router lines up with the kinds that have restrictive filters.

Behaviour after filtering stays as the comments describe. One rejected character empties the whole result, nothing is filtered out piecemeal, and empty input returns "". Tests should cover each kind with a representative accepted and rejected character. They should check that NUMBER rejects '+' and '-' when unsigned and accepts them when signed, and that '.' and ',' pass for NUMBER either way. They should confirm that a string with a single bad character yields an empty result and that empty input gives "". Finally, a test should confirm the shared default policy is TEXT and accepts arbitrary text.